The task manager's code is hard to read. Method parameters and locals reuse the m-prefix that the project keeps for member fields, so inside AddCookie a local named mnCookie hides the field it reads from. Several methods take parameters called mnCookie or mbAllowRepeated, which look like fields. The debug message for a zero cookie is logged under the literal tag "Const.Tag", which reads like a constant reference but is not one, so it does not match the app's own tag. I want clear, non-shadowing names, the usual app log tag, and no change in behaviour.

Today the manager hands out cookies through AddCookie. It bumps getInstance().mnCookie with addAndGet(1), stores the result in a local int that is also called mnCookie, and returns it. PushTask copies that into another local mnCookie before it assigns reqObj.mnCookie. RemoveTask, getTask and ContinueTask, plus the static continueTask, all take a parameter named mnCookie, and the static addTask and continueTask also take mbAllowRepeated. That lines up with the TaskData field it is assigned to: data.mbAllowRepeated = mbAllowRepeated. The code works, but a reader has to check each time whether mnCookie means the atomic counter, a task's field or a plain argument. That is the exact confusion the m-prefix convention is meant to prevent.

The fix is to follow the convention. Parameters become nCookie and bAllowRepeated, in line with the existing nId local. Where a local only holds a value for one line, I return or assign the expression directly. So AddCookie returns the addAndGet result, and PushTask sets reqObj.mnCookie = AddCookie(). I could keep the locals and just rename them, but they add nothing. Inlining also takes away two of the spots where a name hides the field. The Javadoc on RemoveTask says the arguments to remove are boxed, so remove(Object) removes by value. Renaming the int parameter does not change that: it is still boxed when passed to mMapTask.get and mMapTask.remove, and nId stays a long when passed to mListId.remove.

The log call in PushTask fires only when reqObj.mnCookie == 0. Its tag is the string literal "Const.Tag", which looks like someone meant to refer to a constant. I'll use "cnBetaReader", the name the app already uses, which also appears as the external storage folder in LibSettings. I leave the condition and the message text as they are. Whether a shared tag constant exists somewhere and should be used here still needs a look.

The same cleanup runs through the neighbouring classes. BaseAsyncTask swaps its magic numbers for named HttpUtil constants and calls TaskManager.getInstance().RemoveTask(mnCookie) directly. LibSettings drops a single-use File local and its import. Callers of the static addTask and continueTask pass by position, so renaming their parameters does not affect them. The public method names and signatures, including the Integer return of AddCookie and ContinueTask, stay the same.

Since behaviour should not change, tests should pin down what the code already does. Successive PushTask calls should yield increasing cookies, each stored on its TaskData. ContinueTask should return the exact cookie the caller passed, not a new one. A non-repeatable task whose id is already listed should still be rejected as before. After RemoveTask, getTask for that cookie should return null and the task's id should leave mListId. Calling RemoveTask with an unknown cookie should do nothing.